The settings storage behind `GameRegistry.context.settingsProvider` is read in different ways by different panels. The avatar editor uses `getAsset("pict")`, while the event settings panel uses `lookup("pict")`. Both mean the same thing: fetch the shared "pict" entry. The storage should be read through one consistent accessor, so that every panel that shows this icon gets the same result and later changes to the storage apply everywhere at once.

Right now `AvatarEditorPanel` reads the "pict" asset from `((GameSettings) GameRegistry.context.settingsProvider).storage` in two places. One is the icon button's `setCallback` and the other is `avatarView.defaultIcon`. Both call `getAsset("pict")`. A comment says both take the same asset on purpose. `EventSettingsPanel` fetches that same key through `lookup("pict")` instead. This is the drift I want to remove. I am standardising on `resolve("pict")` because the event panel moves to that name as well. That gives one accessor for all callers.

I am changing only the method name. The key stays "pict", and the cast to `GameSettings` and the order in which the callback and default icon are set stay as they are. The main risk is that `resolve` may return something different from `getAsset` for a missing key, such as null versus a fallback. I still need to check how the storage class defines each method. I also need to find any other callers of `getAsset` or `lookup` in the other changed files. A test should build the panel with a populated storage. It should then assert that the icon callback and `avatarView.defaultIcon` both reference the same "pict" asset the storage returns.